The subscription response keeps its own copy of the "parse the server date, or null" logic that the promo code and profile responses also repeat, and it announces subscription changes by broadcasting a hand-built Intent action. I want the paid-till date read the same way as the other server dates, and the refresh after a subscription change to go through the app's shared refresh path. That keeps these screens consistent.

Right now paidTill() returns null when paidTillDate is null. Otherwise it parses the string with BaseFensazoApp.DATE_BACK and turns a ParseException into null. PromocodeResponse.getEndTime and FensazoProfileObject.getBirthDate carry nearly the same block. Formatter already has parseDate, so I'll give it a helper that returns null on a null or unreadable string and call it from all three. Formatter's parseDate reads with FensazoApp.DATE_BACK rather than BaseFensazoApp.DATE_BACK. Those are probably the same server format, but I should confirm that before relying on it. The profile's version also checked isEmpty. An empty string should just fail to parse and come back as null, so dropping that check shouldn't change the result. Once the block is gone, the ParseException and BaseFensazoApp imports go away here.

notifyChanges currently sends a broadcast whose action is the package name with "Refresh" appended. I'd rather call NetworkStateListener.sendRefresh() than hand-build that string. That way whoever listens for refreshes isn't tied to an action name repeated in several places. I still need to check that sendRefresh reaches the same receivers. I'll keep the activity null check around it so behaviour with a null activity stays as it is. The callback still gets onSuccess(null) afterwards, and the Intent import goes. A test should pin three cases for paidTill: a valid date, null, and a malformed string, the last two giving null.